The geofence transition receiver misbehaves when it gets a broadcast that carries no geofencing event, such as an empty intent or a null one. It should ignore such broadcasts quietly and deliver nothing to registered owner apps, not fail or send bogus transition notices.

In onReceive, GeofenceTransitionBroadcastReceiver builds a GeofenceEvent only when it can pull error code, transition type and geofence list out of the intent. When the intent is empty or null, geofenceEvent stays null, and the handling code below still runs and works with it. That probably ends in a null dereference or in something being sent to owners with nothing behind it. The simplest fix is to return right after the extraction whenever geofenceEvent is null. I prefer that to guarding each later use, since nothing after that point means anything without an event.

The test records a recent owner in the "owners" preferences. It then sends a plain new Intent through the normal receive path and calls onReceive directly with a null intent. Finally it asserts that the owner got no events. Separately, the log writer in GeofenceUtils should close its FileOutputStream through try-with-resources, so a failed write no longer leaks the stream.